The Copper Guard's melee goal misbehaves, and Big Knight shares part of it. A player who walks well out of reach after a swing has started still gets hit when the countdown ends. When the guard switches targets, the goal keeps chasing and striking the old one. The attack animation is restarted several times with a fresh random pick at the start of each swing. Reloading a saved guard should restore its block count without side effects. Hits should land only on the current target, and only when it is within reach.

In the Copper Guard attack goal, canUse reads the golem's current target into livingentity. It validates that entity but never stores it in this.target, so the distance check and the later pathing and hits all use whatever this.target held before. That may be a previous or stale entity. The fix is to assign this.target = livingentity before the reach check. Big Knight's canUse has the same gap and gets the same one-line fix. In tick, the strike fires whenever ticksToAttack is between 5 and 8, with no check of where the target is. I will also require distance <= getAttackReachSqr(this.target), so someone who stepped away during the wind-up is spared. Big Knight needs the same guard on d0.

The animation trigger uses ticksToAttack >= 56. After the countdown is reset to m_186073_(60) and decremented, that condition probably holds on several consecutive ticks. Each of those ticks re-rolls the attack id and triggers the animation again. Testing == 59 fires it once, on the same tick as the reset, which is also the first value the countdown can have.

On load I write BLOCKS straight into the entity data instead of calling setBlockCount. The setter probably does more than store the value, and list is rebuilt from maxBlockCount() after setBlockHealth and setArmorState anyway. I should still check what setBlockCount touches.

A test should let the guard and the knight target a player and start the countdown, then move the player 8 blocks away and confirm the player is not damaged. It should then switch the knight to a new target and confirm that only the new player takes the hit.